After signing in, a user with terms of use still pending is sent straight to the school home view and never sees the terms. Sign-in should open the terms of use page while acceptance is pending, so the user can read and accept them. Otherwise it should go home as it does today.

Right now LoginFragment observes authRepository.loginState. On a ResourceSuccess with data true, it always navigates to homeFragment and pops the login nav graph. The session knows whether terms of use are pending, through session.value.pendingTermsOfUse, but the sign-in screen never checks it, so acceptance gets skipped. The smallest fix is to branch in that same observer. When login succeeds and the terms are pending, navigate to termsOfUseFragment. Otherwise keep the existing home navigation. For the terms case I don't pop the login graph. Where the user lands after accepting is probably up to TermsOfUseFragment, and that still needs a look. I read the session value at the moment of the success event, so the flag has to be set by the time loginState reports success. I should confirm that ordering in the repository. I'll also update the class comment.

TermsOfUseFragment collects its error flow through collectWithLifecycle, and that moves to collectWhenStarted. A test should sign in as a user with pending terms and check that the current destination is termsOfUseFragment. It should check that the terms were fetched and the WebView shows them. It should then scroll, tap Accept, and confirm that LAST_ACCEPTED_TERMS_OF_USE is stored.